The classes tab widget takes two unqualified Boolean bindings from the same modules: whether the tab is the booked one, and whether booking is supported. Dagger cannot tell them apart, so a consumer could get the wrong flag. Each consumer should always receive its own flag, in both the booked and upcoming tabs.

Right now ClassesTabWidgetPresenter takes a bare `isBookedClassesTab: Boolean` in its constructor. ClassesWidgetListAdapter does the same. The booked and upcoming widget modules each provide two plain Boolean values: the booked-tab flag and the booking-supported flag. Their comments admit that the two can only be told apart by how the component is wired. In the booked module both values are true, which hides any mix-up. In the upcoming module the booked-tab flag is false and the booking flag comes from the fragment arguments, so a mix-up there changes behaviour. Two unqualified bindings of the same type are also a duplicate-binding problem if they ever meet in one component.

I'm adding `@Named("isBookedClassesTab")` to the presenter's parameter and to every provider and consumer of that flag. The booking flag gets `@Named(ClassesDashboardWidget.EXTRA_BOOKING_SUPPORTED)` in ClassesWidgetView and ClassesWidgetTabbedAdapter. While I'm at it, ClassesWidgetPresenter's featureId String gets `EXTRA_FEATURE_ID`. I prefer the existing javax Named qualifier over a new custom qualifier annotation. Any consumer left unqualified will fail to resolve, so I still need to look for others. A test should check that the upcoming presenter gets false for the booked-tab flag while its view gets the argument-driven booking flag.